The reader's accessor for its header object is named getTables(), yet it returns a DxfHeader, which holds bounds, origin, handle counter, text metrics and the current layer. The name misleads callers and clashes with the real tables section. It should be named for what it returns.

DxfReader exposes its header field through a method called getTables() whose return type is DxfHeader. Every caller reads header data through it. ChartLoader's readBounds and readOrigin take min/max X and Y and the origin point. The table and block writers draw handles from nextHandle/nextHandleHex. TablesSection calls resetHandles. Text2 reads text metrics, Insert reads getCurrentLayerName, and SurveyExporter sets the default size and reads the default code. Reading "getTables().nextHandleHex()" inside TableWriter suggests there is a tables object that owns the handles, which is wrong.

I'll rename the accessor to getHeader() and not keep a deprecated getTables() alongside it. A leftover alias would keep the confusion alive. This is a pure rename, so behaviour stays the same: the same header object, the same handle sequence and the same float narrowing in readOrigin. Every call site has to move in the same step, or the build breaks. That includes the other files I'm touching, and probably more that still need a search. A test should compare written handle sequences and the loaded bounds and origin before and after, and expect them to be identical.